In the student user list, the private message button can become enabled while no user is selected. Whenever a user's active status changes, the button is re-enabled if the student's role allows private messages, whether or not anyone is selected. Clicking it then has no recipient. The button should be enabled only when at least one user is selected and the role permits private messages. It must still follow the role's current access as updates arrive.

In StudentUserButtonPanel, the selection handlers already manage the button correctly. setBtnsForNoSelection disables it. The single- and multiple-selection handlers enable it only after checking _accessComponent.isPrivateMsgAllowed for the local user's role. The status-update path, though, sets _privateMsgBtn purely from that access check. The comment there says this is deliberate: the button has to follow the role's current access even when the local user was not among those changed. The flaw is that this path never asks whether anything is selected, so a routine update can turn the button on over an empty list.

I could query the list's selection at that point. But this panel already learns the selection state through the three setBtnsFor… callbacks, so I'll keep a private _hasSelection flag. The no-selection handler sets it false and the other two set it true. The update path then enables the button only when the flag is set and the access check passes. Every update still recomputes access, which keeps the intent of the existing comment. The similar userActiveStatusUpdated handler in the other button panel needs the same guard. There it is probably simplest to check the parent table's selected row against -1.

The flag starts false, which is right as long as nothing is selected before the first callback. I still need to confirm that the callbacks fire on every selection change, including clearing. A test should cover three cases. An active-status update with no selection leaves the button disabled. The same update with one or more users selected enables it when the role allows private messages. It stays disabled when the role does not.